When a personal-training slot list scrolls and its rows are reused, a row offering "RESERVE NOW" (or showing "RESERVED") can still show the "Cancel by …" line left over from a booked slot that used the same view. Only booked rows should show that line, because anything else misleads users about which slots they can cancel.

The adapter's bind method only ever turns the cancel line on, for rows that are booked and cancellable. The "Reserved" branch and the "RESERVE NOW" branch set the button's text, colours and visibility, but they never touch `cancel`. RecyclerView reuses holders, so a view that last showed a CANCEL row keeps its visible cancel text when it is bound again as another kind of slot. I could reset everything at the start of bind. But each branch already sets every property it owns, so the cleaner fix is for both non-cancel branches to set `cancel` to GONE themselves. I also mean to wrap the parsing of the 19729 validation reply in a try/catch. A reply that lacks diffgram, DocumentElement or tblValidateAddSchedule should leave that row without an answer, not crash the handler.

The test should pin down the recycling case directly. In `TrainingTest`, rows 0 and 1 are "RESERVE NOW" and row 2 is the CANCEL row whose text starts "Cancel by ". I take the view that rendered row 2, rebind it as row 0 through `ClassesTest.recycled(slots, 2, 0)`, and assert that its `R.id.cancel` is `View.GONE`. The "Reserved" branch gets the same fix, but this test does not exercise it.